In the notification helper class, every method that posts a notification (Friday, reminder, Qibla compass, and the Ar-Rahman, Al-Baqarah, Mulk, Waqia and Yaseen surah notifications) stores its result in a local called `mBuilder`. That value is not a builder. It is the finished notification returned by `.build()`, and the `m` prefix wrongly suggests a member field. Anyone reading or editing these methods is misled about what is being posted. The locals should have names that say what they hold. Behaviour must not change: same channels, same ids, same scheduling.

Each of the eight posting methods in `NotificationHelper` works the same way. It reads a heading and subheading from resources, chains calls on `NotificationCompat.Builder` with a channel id such as `FridayChannelId`, `ReminderChannelId` or `QiblaChannelId`, and ends the chain with `.build()`. It then hands the result to `mNotificationService.notify` with a fixed id: 100, 70, 90, 104, 105, 102, 103 or 101. Friday then schedules the next alarm through `AlarmScheduler.scheduler.scheduleDaily`, and the reminder calls `scheduleReminderNotification`. The Qibla and surah methods schedule nothing.

The trouble is only the name. Because the chain ends in `.build()`, the value is a built `Notification`, yet it is called `mBuilder`. Someone adding a setter could reasonably try to call it on that local and be confused when it fails to compile. Worse, they might think the builder is reused somewhere. The `m` prefix is the usual marker for a member field, but these are method-local `val`s, so the name is misleading twice over. The nearby `mNotificationService` probably made the prefix look consistent, but that is a separate matter. I am not renaming it here.

I will rename the local to `notification` in all eight methods. Another option, suggested by the builder-chain shape, is to keep a real builder variable and call `.build()` only at the `notify` call site. That would make `mBuilder` accurate, but it changes the structure of eight methods for no gain. Plain `notification` matches the type that `notify` expects and reads naturally at the call site. A shorter name like `n`, or keeping the prefix as `mNotification`, would carry less meaning or repeat the same member-field confusion.

This is purely local and should have no effect at runtime. I still need to check that nothing else in those method bodies refers to `mBuilder` beyond the `notify` line, or the build breaks. I also need to confirm that no parameter, property or import named `notification` is already in scope in any of these methods, so the new local does not shadow something a later line relies on. The comments about unique ids and about scheduling after the `notify` call stay as they are. They describe ordering that the rename does not touch: the next Friday alarm and the next reminder are still set only after `notify` returns, so an exception before that still ends the chain. The ids and channel ids stay exactly the same.

No other code file needs to change, because the variable never leaves its method. If any docs or lint baselines refer to `mBuilder` by name, they would probably need a look, but I expect none do.

For tests, a rename mostly needs the project to compile and any existing tests to keep passing. If I add a test, it should pin down behaviour that a careless rename could break. Each method should post exactly once with its own id (100, 70, 90, 104, 105, 102, 103, 101) on its matching channel. Friday and the reminder should still schedule their follow-up after posting, while Qibla and the surah methods schedule nothing.